The UI tests reach into dialogs and screens by hand. They call findViewById on the top dialog or on the activity, then setText or performClick. Because of this, a test can type into or tap a view that a person could not reach, such as a field behind an open dialog. That hides real bugs.

The dashboard tests should drive the app only the way a person would. Typing and tapping should go through the driver. A step aimed at a view that is covered should fail and say what the covering dialog shows. The tests should then wait on what the app really does, not on fixed settles.

At present, the dashboard jobs test gets the search dialog with d.dialog()!!. It sets text on edtSurveyNo and calls performClick on txtOk. The logout and clear-data confirmations work the same way: the test pulls android.R.id.button1 out of the dialog and clicks it directly. The bank-details step looks up edtBankName and edtAccountNumber on the activity and sets their text. None of these calls checks whether a dialog is covering the view. The dialog itself comes from ShadowDialog.getLatestDialog(), so it can even belong to another activity. The driver is now changing so that, while a dialog shows, only that dialog is reachable. Its dialog() picks the last shown dialog, still showing, whose context leads to the current activity or to no activity at all. A reach step fails, and reports what the dialog shows, when a view sits behind it.

I move every interaction onto the driver. Typing becomes d.type(id, text), and it chains into tap, so the search becomes a single line. The confirmation buttons become d.tap(android.R.id.button1). The tap resolves the id inside the reachable root, so the dialog button is found without the test fishing for it. The bank field still needs its item listener fired by hand, because the drop-down row isn't tapped. I wrap that lookup in d.reach(...) so it is still checked for reachability first. I also drop the d.settle(1) after the logout confirmation, on the assumption that tap settles on its own. The checks that follow stay the same: mPrefs.login is false, and followStartedActivity leads to MainActivity.

The other suites get the same treatment: login, crop survey and farmer jobs. The EditText import that is no longer used should come out. What the tests should still pin down is that the search filters the list from 6 rows to 2. The account number must be saved, the process must be killed after clear data, and logout must land on the login screen. Every tap should fail loudly if a dialog blocks it.